Opening the data table design page directly with only a pageSectionId in the URL fails. The page works only when reached by forward after a save. It should load the section's display items from the id alone, so the page can be linked to and reopened without saving first.

In DataTableDesignAction, the display path reads the request attributes dataTable and pageSectionId. Those attributes exist only when the request is forwarded after a save. On a plain GET to dataTableDesign.do?pageSectionId=..., both are missing. listId is empty, so the code falls through to table.getPageSectionId() on a null table and throws. The section id is already bound to the form, so I can use oForm.getPageSectionId() as a fallback when the attribute is empty. The forwarded attribute still comes first, and the table lookup stays as the last resort. The comment describing when this throws has to be updated to match. A non-numeric id will still make new Long(listId) throw; that behaviour does not change.

For the test, I am extending DesignerIT. After creating an item on a section, it should GET dataTableDesign.do with only pageSectionId. It should then assert that the response contains the item's row: its id and the "Section name" itemName cell.